The activity detail screen keeps its current activity identifier in a field named `actId`, while the surrounding join, like and comment code uses `activityId` for the same value. I want one consistent name so readers can follow the identifier across these screens without guessing whether the two are different values.

When a join succeeds, `ActDetailJoinCallback` sets `commentApplyLayout` to unclickable and calls `loadActDetail` with `activity.actId` to reload the same activity. The doc comment on the held `activity` field also says "actId". Neighbouring code already uses `activityId`: `JoinClickListener` passes `callback.activityId`, and `CommentActivity` takes `activityId` in `loadComments`. The field on `ActDetailActivity` is probably being renamed to `activityId`, and this callback has to follow it or it will not compile.

I'm keeping this a pure rename. The callback still reloads the detail with whatever id the activity holds, and the clickable handling stays as it is. I'll update the comment so it does not keep naming the old field. Every other reader of `actId` in `ActDetailActivity` and elsewhere still needs a look so nothing keeps the old name. A test only needs to pin down that a successful join reloads the detail for the same activity id.